Sticker downloads leave files and network streams open when something goes wrong. If compressing a sticker, writing converted bytes or decoding a downloaded image throws, the error is logged and the loop moves on, but the stream is never closed. Across a large pack this piles up open handles. Every stream should be closed whether the work succeeds or fails. The progress text should also show a real percentage of stickers done.

Today each write in the sticker loop opens a `FileOutputStream`, runs `bitmap.compress` as WebP at quality 90, flushes, then closes by hand. The converted-bytes path does the same around `androidx.databinding.a_2.w(downloaded)`, an unclear helper. The URL fallback, used when Glide yields no bitmap, calls `openStream`, decodes and then closes. In all three places, `close` only runs if everything before it succeeded. An exception jumps to the surrounding catch, which only logs, so the descriptor leaks and the loop goes on to the next sticker. I'll wrap each stream in Kotlin's `use`. It closes on both paths, and if the body threw, any failure from `close` is attached as suppressed rather than replacing it. I prefer this to hand-written `finally` blocks because it is shorter and easier to get right in three places. On success nothing changes. The writes still flush, the formats and quality stay the same, and a close failure still lands in the same catch blocks as before.

The tray-image code has the same problem in Java and gets try-with-resources. Alongside this, the progress display should show the share of stickers done rather than the raw counter. The counter starts at 1 and is bumped before each sticker, so the percentage is computed from one less than the counter. The existing test should then expect "100 %" after a full three-sticker download, plus a progress bar of 3 out of 3 and all three WebP files on disk.